When `excludeRight` is false, `TRandom.randomInt` shrinks the range instead of including the right end. `randomInt(10, false)` gives only 0 to 8, and `randomInt(0, 10, false)` gives only 1 to 8. Both overloads should return values over the full inclusive range, so `max` (and `min`) can actually come up.

The one-argument `randomInt(max, excludeRight)` multiplies `Math.random()` by `max - 1` when `excludeRight` is false. After truncation that yields 0 to max-2, which is the opposite of including the right end. The two-bound overload is worse in the same branch: it adds `min + 1` and scales by `max - min - 2`, so both ends get dropped. The existing comments describe this shrinking as if it were intended, but it contradicts the flag's name. I'll switch the scale to `max + 1` and to `max - min + 1` starting at `min`. Since `Math.random()` is in [0, 1) and the cast truncates, that covers exactly 0..max and min..max. I'll also rewrite both comments so they describe inclusion.

The `excludeRight` true branches stay as they are. A test should sample many times and assert three things. For max 10 with the flag false, values stay in 0..10 and both 0 and 10 appear. For min 0 and max 10, the same holds. The true branch never returns max. Callers that relied on the old shrinking behaviour probably need a look.